The SmartDriveDialogFragment no longer compiles against the current shared helpers. The insets padding helper, the folder-name dialog composable and the connectivity wrapper have all changed their signatures. The fragment should build again and behave as before: the toolbar is padded for the top and horizontal system bars and cutout, the save button keeps its 20dp bottom spacing above the navigation bar, and folder creation still checks connectivity first. The fragment's selection callback should also stop accepting nulls for resource keys and file names, because a selection always has both.

Right now `applyInsets` calls `setPaddingInsetUpdateListener` with `consumptionMask`, `originalSides` using lowercase `InsetsSides.horizontal`/`top`, `consumeInsets`, and `extraPadding` built through `AmxRect.create`. `createNameDialog`'s content passes `showDialog`, `onDialogVisibilityChanged` and `onFolderCreate` to `SmartDriveDialogComposable`. The folder-creation path reads `ConnectivityManagerWrapper(context).isConnectedToInternet` as a property, and that class has no explicit import in this file. These call sites probably stopped matching when the helpers elsewhere in the project changed shape. I'll confirm each new signature before editing.

For the insets helper I need to map the old arguments onto the new ones. `consumptionMask` becomes `insetsType`, `originalSides` becomes `sides` with the capitalised `InsetsSides.Horizontal + InsetsSides.Top`, and `consumeInsets` becomes `shouldConsumeInsets`. The extra padding is now a `spacer` built by a top-level `create(bottom = ...)` in the lib view package, so I import that instead of `AmxRect`. I'm keeping the same inset masks on both views, because only the mask parameter's name changes. I could wrap the old names in a local adapter, but that would add a shim to keep up for no benefit, so I'd rather call the helpers directly.

The composable's parameters become `visible`, `onVisibleChange` and `onConfirm`, and the state wiring stays the same: `showNameDialog.value` still drives visibility and is updated from the callback. For connectivity, I import `ConnectivityManagerWrapper` from the mail operationqueue helper package and call `isConnectedToInternet()` as a function. The class probably lived somewhere reachable without an import before, or moved. The name-conflict branch still runs first and shows the `cloud_failed_to_create_folder` toast, so the order of checks doesn't change.

In the nested callback interface, `fileSelected` now takes a non-null `resourceKey` and `name`, while `thumbnailUrl` stays nullable. `containerSelected` takes a non-null `resourceKey`. This is the riskiest part. Every implementer has to drop the `?` from its overrides. Every call site inside this fragment also has to supply non-null values, and I'll check that by reading the fragment's own call sites. If any of them currently forwards a nullable value from a list item, I need a decision there: filter it out or fail clearly. Passing `!!` silently would only turn the old null into a crash. I still need to look at which classes implement this interface across the project.

Tests should pin down a few things. The toolbar's padding should include the top and horizontal system-bar and cutout insets, and those insets should be consumed. The save button should get the navigation-bar inset plus the 20dp spacing at the bottom. Toggling the dialog should flip `showNameDialog`, and confirming should still reach `onFolderCreate`. Creation should be refused with the toast on a name conflict and should only call `requestCreateContainer` when connected. Finally, the callbacks should receive non-null keys and names for a selected file or folder.